Composable lambdas and callbacks across the app return the unit value through several unclear aliases, such as a `core.Unit` import or a field like `i8.m_2.a`, instead of Kotlin's standard singleton. This hides intent and couples code to an unclear holder. They should all return the standard Kotlin unit singleton directly.

Right now `ApprovalButton` imports `core.Unit` and returns `Unit.a`. Many other lambdas, like `DashboardItemBuilder`, `LocationCard`, `NoOpAction` and `MarkSyncedTask`, return `i8.m_2.a`. Some of them already declare a local typed as `kotlin.Unit` and assign that field to it, which suggests the field holds the Kotlin unit singleton under a name that is hard to read. I want every site to reference `kotlin.Unit.INSTANCE` directly. That states the intent and removes the dependency on the alias. I'd rather not rename the alias, because other callers would still go through an indirection.

In this file I change the import to `kotlin.Unit` and return `Unit.INSTANCE`. The body of the composable stays the same. The same replacement applies to every site that returns or assigns the alias, including the ones in methods with switch statements and in callables. After that I still need to check whether `core.Unit` or `i8.m_2` has any remaining users, and whether either can be deleted. Behavior should not change, so a test only needs to confirm that these invocations still return the Kotlin unit singleton.